Reading or writing a block of pixels through SampleModel with a null progress event fails with a NullPointerException whenever more than one row is involved. Callers that don't care about progress should be able to pass null and have the read or write simply run without reporting progress.

In the block read, updateProgress is computed as h > 1 && !event.isInProgress(), and the comment says outright that event must be non-null. A multi-row read with a null event therefore dereferences null right there. The write path sets updateProgress to just h > 1 and then calls event.onStartProgress, so it fails the same way. Single-row calls happen to work because h > 1 short-circuits before event is touched.

I'll add an event != null check into each updateProgress condition instead of throwing early or making callers supply a dummy event. I place it before isInProgress so null short-circuits. The later progress calls are probably guarded by updateProgress too, but that needs a look. I'll update the comment to say null means no progress. Tests should cover multi-row read and write with a null event completing with correct pixels, and non-null events still getting their start calls.